The Mega TNT redstone-on procedure casts the registered Mega TNT entity type to a raw `EntityType` before spawning it. That raw cast adds noise and throws away generic typing. Spawning should read cleanly and stay properly typed, with no change to behaviour.

Right now, when `world` is a `ServerLevel`, the procedure takes `WhenmoreminecraftfeaturesarrivedModEntities.MEGA_TNT.get()` and casts it to a raw `EntityType`. It then calls `m_262496_` on it with the block position and `MobSpawnType.MOB_SUMMONED`. After that, no matter what spawned, it sets the block at the position to `Blocks.f_50016_` with flag 3. The raw cast looks redundant. `get()` on the registered object probably already returns an `EntityType` with a concrete generic argument, so calling the method on that value directly should compile. It also avoids the raw-type warning. Once the cast is gone, the `EntityType` import is unused and should be dropped.

I'm keeping everything else the same: the `ServerLevel` guard, the spawn reason, and the unconditional block replacement. I still need to check the declared type of `MEGA_TNT` to make sure `get()` really yields an `EntityType` subtype. A quick test should confirm that triggering the block still spawns one Mega TNT entity at the position and clears the block.